Page turning on the e-book screen's reader is unreliable. With the Curl transition, the curl does not get the neighbouring pages drawn as bitmaps, so a drag from the right edge does not turn to a rendered next page. Starting a curl with no text selected still asks for selected text. Flipping at the first or last page of a chapter does not move into the next or previous chapter. Whole-book paging waits longer than it needs to after a chapter is shown. Readers should get smooth, correct page turns with either Curl or Slide.

The curl path checks the wrong setting. The caching routine and the two bitmap getters compare `turnAnimation` against `TurnAnimation.Curl`, but the transition a caller picks, for example through `setPageTransition`, probably lands in `animationType`. If so, the curl branches are skipped even when Curl is chosen. I'll switch those checks to `animationType`. The caching loop over `pageIndex - range` to `pageIndex + range` then calls `cachePages(index)` for each page, which is probably the method itself. That would recurse instead of drawing anything, and no page bitmap ever reaches `pageBuffer`.

So I need a real per-page renderer, `renderPage`. It does nothing unless the animation is Curl, the index is within 0 and `getPageCount()`, and `pageBuffer.findCached` has nothing for that index. Otherwise it refreshes highlights for the page and draws `bitmapLayout` into a bitmap sized at `curlQuality` times the layout, with the canvas scaled to match, then adds a `BitmapHolder` to the buffer. `refreshHighlights` may move `currentPage3`, so I capture it first and write it back once the bitmap is cached. If creating or drawing the bitmap throws, nothing is cached. That is better than caching a blank page the curl would show. `prepareCurlPage` must also cache around the page before `curlView.setPage`. Otherwise, after a turn, the page beyond the new one is not ready for the next curl.

Three smaller behaviours change alongside. `flipPage` calls `gotoNextPage`/`goToPreviousPage`, which do not change chapter at the ends. I'll route it through `gotoRightPage` and `gotoLeftPage2`, so a flip at a chapter edge continues into the neighbouring chapter. `onScrollStart` requests selected text whenever a selection listener exists. A curl that begins with no selection has no carets, so I'll also require `leftCurlView.getFirstCaret()` to be non-null.

Activation timing needs care. Where activation begins, `isActivating2` is set, but `isLoaded` stays true. The timer could then activate the same pending chapter a second time, so I clear `isLoaded` there. In the finalize step, whole-book paging is posted only after `finalDelay`. I'll move that to where the chapter is shown and `setPageSource(LoadState2.NORMAL)` runs, posted straight away under the same conditions: no book pages yet, a `pagedListener`, and paging enabled globally. In the finalize step's place, I post the reset of `isActivating2` at `finalDelay + activatingDelayTime`, so page turns stay blocked until the refresh that follows. I'd rather tie that reset to the finalize timer than clear the flag when the chapter is shown. Clearing it that early would let a turn slip in before highlights and the refresh settle.

Edge cases: out-of-range indices at chapter starts and ends are skipped by the bounds check. Repeated caching of the same page is avoided by `findCached`. A recycled or failed bitmap simply leaves a gap the caching can fill later. Whether `renderPage` should draw `bitmapLayout` for the requested page, and not just for the current one, still needs a look at how `refreshHighlights` positions the layout.

A test should run on the screen's reader. With Slide set via `setPageTransition` and a `refreshLayout`, the reader should end up on page 1 after the timers run. With Curl, after bringing the GL renderer's surface up and dragging from near the right edge to the left, `currentPage3` should be 1, the curl's page index 2, and `pageBuffer.findCached(2)` non-null. That proves the next page was drawn ahead. The test helpers `pagedBook` and `run` have to become public for this.